Several activities reach into their view bindings through chains of explicit casts, such as casting the title bar to TitleBarBinding and then its back layout to RelativeLayout, or casting the ad frame to FrameLayout. These casts are noisy, hide the real types, and break silently if a layout's root view type changes. The wallpaper result screen should use its binding fields directly, with no change in behaviour.

In VideoWallerPaperResultActivity, setup builds a PresetVideoBinding and then casts everything it touches. It casts titleBar to TitleBarBinding, backLayout to RelativeLayout and titleText to TextView. It casts wallerPaper to LinearLayout before attaching WallpaperResultClickListener, and showLocalNative casts adFrame to FrameLayout before calling showNativeAd. The casts only make sense if the binding fields are typed loosely, and the other activities moving off the same pattern suggest the binding classes probably now expose concrete types. That needs confirming in PresetVideoBinding and TitleBarBinding before I drop the casts. Once the fields are typed, each cast is redundant at best. At worst it is a hidden ClassCastException waiting for a layout edit.

I plan to drop the casts rather than wrap them in safe casts or helpers. Safe casts would turn a type mismatch into a silent no-op, which is worse. With the casts gone, the View, RelativeLayout and TextView imports are unused here. FrameLayout and LinearLayout stay imported because other code probably still needs them, so I'll check. Behaviour must stay identical: the same listeners with tags 0 and 1, the title set from R.string.download, the same "9mm72a" report, and the same ad id and TaggedAdapter tag 17. A test should confirm the back and wallpaper clicks still reach the listener and the ad is still requested with the ad frame. The change mostly proves itself by compiling.